The ring-record activity and other device-module and user-module screens look up their layouts, view IDs and strings through per-module resource holder classes such as DeviceModuleResources, and in one case AppResources, rather than through the app's generated R class. This makes these screens depend on wrapper classes that should no longer be needed. Each screen should refer to its resources directly through the app's R class, and layout inflation, fragment hosting and back handling should behave exactly as they do today.

Today QuickRingRecordActivity inflates its content with DeviceModuleResources.Layout2.F. It adds QuickRingRecordFragment into the container DeviceModuleResources.Id.t7 and puts it on the back stack. In the back handler, when getBackStackEntryCount() is greater than 1, it fetches the current fragment from that same t7 id. The wrapper only re-exposes resource identifiers, so I want to point every reference at com.mm.android.ralbera.R instead: R.layout.F and R.id.t7. The same swap applies to DeviceMoreSettingActivity, ApDeviceListActivity, CustomRingRecordActivity and LightSettingActivity, which use DeviceModuleResources, and to BiometicIdentifyActivity, which uses AppResources. In each case I replace the import and the references together and leave the logic as it is. I am not going to rename the odd short identifiers like F and t7. Keeping those names means the mapping stays one-to-one, and the container ids in the layouts and the lookup ids in the code can't drift apart.

The main risk is a name that doesn't exist in R. I still need to check that R really has layout F, id t7, fragment_container, dialog_content, the layouts the other screens use, and strings such as mode_picker_title. The container id used for the back-press lookup also has to match the id the fragment was added under, which still holds here because both use R.id.t7. A test should open the ring-record screen, check that the fragment appears, then press back once with one entry and once with two: with one the activity finishes, and with two the fragment gets the press before any pop.